The graphics loader in the lobby only accepts a `ResourceHost`, so the lobby code cannot create one from an ordinary AWT component and hand it to the resource handler. The loader should take any AWT component as its host. That way it can run from the new lobby without depending on the game's host type.

Right now `GraphicsLoader` stores its host as a `ResourceHost` and takes one in its constructor. It only passes that host along to the resource handler when it loads resources from `url`. The lobby works with plain AWT components, so that tie to `app.game.ResourceHost` gets in the way. I'll change the field and the constructor parameter to `java.awt.Component`, and swap the `ResourceHost` import for `java.awt.Component`. The Javadoc already describes the parameter only as a "Host passed on to the resource handler", so it can stay as it is.

This only compiles if whatever receives the host, probably `ResourceHandler` or `ArchiveLoader`, accepts a `Component`. I still need to check those signatures and change them if they require `ResourceHost`. I also need to check every caller that constructs `GraphicsLoader`. Callers passing a `ResourceHost` keep compiling only if that type is itself a `Component`. A test should build a loader with a bare component and confirm that progress reporting and loading behave as before.